The account drop-down code in the login fragment copies its EditText parameter into a second local just so the delayed Runnable can use it. That redundant alias clutters the code. I want it tidied with no change in behaviour: same keyboard close, 100 ms delay, backgrounds and popup position.

Right now, after `SoftKeyBordUtils.closeKeyboard` runs, the handler stores `v` in a `final EditText et`. It then calls `et.postDelayed` with a Runnable. That Runnable swaps the `et_username` background and the `iv_account_list` icon, then calls `listViewPopupWindow.showAsDropDown(et,0,-3)`. The alias exists only because an anonymous class needs a final or effectively final capture. If `v` is never reassigned in the method, it can be captured directly. I still need to check the method signature and body to confirm `v` is effectively final, or that the project's language level allows the capture. If not, I'll mark the parameter final rather than keep the copy.

This fits a wider cleanup in the same spirit. It drops a throwaway `Handler` local in the splash activity, removes a duplicate `softDoneEvent` alias, and renames `phoneStr` and `phone_code_et` to neutral names in `BaseUserFragment`. Nothing functional should change. A check should confirm the popup still anchors under the field with a 0 x offset and a -3 y offset after the 100 ms delay.